In the training category dialog, tapping a left-hand category when none is selected yet does nothing: the tapped row never gets its highlight. The tapped category should always become the highlighted one, even on the very first tap, so users can see which category they picked.

Right now `setPosition` loops over `getData()` looking for the item whose id equals `mCurrentSelectId`. All the work happens only inside that match: updating `mCurrentSelectId` to the tapped item's id and calling `notifyItemChanged` for the old and new rows. When the current id matches nothing, which probably happens on the first tap if the starting id isn't in the list, the loop ends with no effect. The selection stays stuck and the tapped row is never redrawn.

I'll keep the loop only for finding `oldPosition` and move the id update and both notifications after it, so they run every time. If nothing matches, `oldPosition` stays at 0, so row 0 gets an extra redraw. That is harmless, and simpler than adding a sentinel and a guard. Tapping the row that is already selected just notifies the same row twice. `position` must still be a valid index, and I'll update the Javadoc to say so. A test should open the dialog, post the category list, tap row 1 with no prior selection, and check that its `v_select` view is visible.